The side bar's public array of index letters is named `b`, which says nothing about what it holds. The test and the widget code that read it are hard to follow. It should carry a descriptive name, and every reader should be updated so the code stays readable and still builds.

SideBar exposes a public static array of the index letters A through Z plus "#", and it is named `b`. onDraw uses its length to split the height into equal slots and draws each entry. dispatchTouchEvent turns the touch Y into an index by scaling by the length, bounds-checks it, and passes the entry to the listener and the text dialog. PatientsTest's touchLetter helper reaches into the same field to find a letter's index and the centre of its slot. A one-letter public name makes all of this harder to read. I'm renaming it to `letters` rather than adding an accessor, because a plain rename keeps every use identical and introduces no new API.

Since the field is public static, the test is one of its readers and has to follow the rename in both places it uses the field. Other callers in the project probably exist and need a search too. Behaviour does not change: the slot arithmetic, the bounds `c >= 0 && c < letters.length` and the letter contents all stay the same. The existing touch test should keep passing unchanged, which confirms that the index mapping still lines up.